On the home tab, the recommended curriculum can ask to cast its videos starting from a particular video, but that request currently does nothing: only the "cast all videos" request reaches the cast device. Starting from a chosen position should behave like casting all videos, building the same playlist and starting playback at the requested index. At the same time, this event handling has to keep working with the current fragment accessors, preference lookup and cast handler API, because the home tab's other listeners and collectors are being moved onto them too.

Right now ObserveRecommendCurriculumEvents collects the recommend curriculum view model's events with collectLatest and handles only CastAllVideosEvent in the cast branch. It reads the cast handler from the fragment, drops the event if there is no session, reads USER_ID from preferences as a Number, and maps each video to a cast play state. The video at startIndex gets DefaultCurrentTime unless restart is set, and every other video gets SettingCurrentTime. It then calls playPlaylist with the device token, start index and list. A CastVideosStartWithSpecificPositionEvent carries the same kind of videosInfo, but nothing here reacts to it, so that request is silently lost.

The simplest fix is to let both event types share the existing branch, because the playlist building is the same and only the source of videosInfo differs. I could write a second branch, but that would copy the session check, user id lookup and mapping, and the two would drift apart. With a combined `is A, is B` condition, Kotlin can't smart-cast to a common type, so I pick videosInfo with an explicit check: CastAllVideosEvent directly, otherwise a cast to the position event. A shared interface exposing videosInfo would be tidier, but that means changing the event hierarchy in the view model, and I'd rather keep this contained.

The same file also has to move to the fragment's getter style: getRecommendCurriculumViewModel(), getGoogleCastHandler(), and the events5 stream. That stream name is unclear and worth a quick check that it is the one that carries these cast events. It also needs preference.getValue instead of get, DefaultCurrentTime.instance instead of the bare object, and playPlaylist's renamed parameters, userToken and castPlayStates, where castPlayStates probably expects an ArrayList, so I wrap the mapped list. The other home tab pieces, CastEventCollector, the refresh listener, the cast listener, deep link handling and the combine and impression code, are switching to the same getters and renamed cast API, and they need to stay consistent with this file.

Behaviour to keep: with no session the event is dropped, not queued; a non-numeric USER_ID still throws; and only the start item without restart keeps its default time. A test should send a position event with startIndex pointing into the middle of the list and check that playPlaylist gets that start index and that item's revision is DefaultCurrentTime.instance while the rest use SettingCurrentTime. It should also check that setting restart makes every item SettingCurrentTime, and that with no session neither event type reaches playPlaylist.